Several Robolectric test classes each carry their own private copies of the same helpers: reading the latest alert dialog's message, pressing one of its buttons, and fetching an issue from the database. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

Today StoreActivityTest defines a private message() that reads the latest ShadowAlertDialog's message via shadowOf. BillingAndPublishingTest and StorageActivityTest repeat this and a press(which) helper, which clicks a dialog button and then calls AppRule.waitFor(() -> true), and ReadingTest repeats press(which). StorageActivityTest and ReadingTest also repeat stored(issueId), which calls IssueHandler.me().getOneIssueFromDB with the test context. Because the copies are identical, AppRule already holds context() and waitFor, and every test uses it, AppRule is the natural home. A new base class would force a test hierarchy onto these classes for no gain.

I make message(), press() and stored() public statics on AppRule, with the needed Issue and ShadowAlertDialog imports. downloadTopIssue reuses stored(). The odd mapping, where setButton2 (OK) is BUTTON_NEGATIVE, moves into press's javadoc. In StoreActivityTest the only job is to call AppRule.message(). The existing assertions already pin the behaviour, so they should pass unchanged.